The shared chart utilities now expose their status colours under new field names. The old CHART_RED, CHART_GREEN, CHART_GREY and BUDGET_PROGRESS_YELLOW names are no longer what other code uses. The budget progress helper still refers to the old names, so it is out of step with the rest of the app and will not build against the updated utilities. Its budget bars should keep exactly the same colours: green while under budget, yellow when close to the limit, red when over, grey when empty. They should get those colours from the current names, so every screen draws budget status from the same source.

Today this helper colours budget progress bars in two ways. The older path calls setColorFilter on the progress drawable with PorterDuff SRC_IN. It uses CHART_RED when the amount exceeds the budget amount, CHART_GREEN when the share used is under 70, and BUDGET_PROGRESS_YELLOW at 70 or above. A second block picks green or yellow depending on how the amount compares to the budget. The newer path uses setProgressTintList with ColorStateList.valueOf. It uses CHART_GREEN for full or partial progress, CHART_RED when percent is below 0 or above 100, and CHART_GREY for the zero-progress fallback. None of this logic is wrong. The only problem is that the ChartUtils fields it reads have moved to new names.

The need comes from ChartUtils being reworked together with its callers. The budget info adapter already compares against ChartUtils.colorRed. Other report code now calls differently named chart, colour-parsing and category helpers. Until this file follows, the build breaks here, and the file would be the one place still tied to the old naming.

The fix I'm going with is a straight one-to-one substitution. CHART_RED becomes colorRed, CHART_GREEN becomes colorGreen, BUDGET_PROGRESS_YELLOW becomes colorYellow, and CHART_GREY becomes colorGray; note the spelling change from GREY to Gray. One alternative is to keep the old names in ChartUtils as deprecated aliases so this file needn't change. I'd rather not. Two names for one colour invites drift, and the other callers are already moving to the new names. I'm also not touching the thresholds, the SRC_IN mode, or the choice between setColorFilter and setProgressTintList. Mixing a rename with behaviour changes would make any visual regression hard to trace.

The risk that matters is visual rather than compile-time. I still need to check that the new fields hold the same ARGB values as the old ones. This matters most for yellow, because the old name was specific to budget progress and the new one is generic. If the values differ, over-budget and near-limit bars would quietly change shade. A related point is the adapter's check, which compares a ColorStateList against ColorStateList.valueOf(ChartUtils.colorRed) by reference. That check depends on whatever object both sides produce, not just on the colour value. Whether that branch works isn't something this rename should change, but it needs a look before relying on it. The local variables computed and never used in this file, such as amt, diff and savedAmt, are untouched and harmless.

Beyond this file, I need to search the project for any remaining references to the old four names. That includes layouts or other helpers that might read them, so the old fields can be dropped from ChartUtils cleanly. The related renames elsewhere, for the bar chart drawing, colour parsing, category recents and the expense data queries, are handled in their own files and don't affect this one.

A test should pin down the colour chosen for each branch of both paths, asserted against the ChartUtils fields. Over budget should give red. Under budget with the share used below 70 should give green at the truncated integer progress, for example 69.9 shown as 69. A share of 70 or more should give yellow. In the tint path, percent below 0 or above 100 should give red with progress 100, and the grey fallback should give progress 0. If the old constants can still be read at test time, a separate check that the old and new values are equal would catch an unintended shade change.